The save-event helper in the other-details loan screen has misleading local names. Its parameters are called taGotherDetailsHeader, moengageLoanDetailsHeader and moengageOnScreen, but they actually carry the screen name, event name and event message. The value read from getDeviceIMEI() is held in deviceID, while the value read from getDeviceId() is held in appInstanceId. The Aadhaar KYC details object is called mobileNo. Anyone reading or changing this code can easily pass the wrong value. Please rename these so each name says what it holds, with no change in behaviour.

Right now callSaveAPI takes three strings whose names describe one particular caller's intent, such as taGotherDetailsHeader and moengageOnScreen. In the save call they are passed in the slots that hold the screen name, the event name and the event message. The naming of the device values is worse because it is effectively swapped. The IMEI from appPreferences.getDeviceIMEI() is stored in deviceID, which starts as the "Null" string and is encrypted only when it is present and not "Null". The value from getDeviceId() is stored in appInstanceId and encrypted when it is non-empty. A later reader would likely put deviceID into the device-id slot, which would be wrong.

My plan is to rename the parameters to screenName, eventName and eventMessage, the IMEI local to imei, and the getDeviceId() local to deviceId. Argument order and the encryption logic stay exactly the same, so the same values go to the same positions. I also considered swapping the argument positions so the old names would read correctly. That would change the payload, so renaming the locals to match their sources is the only behaviour-neutral option. Callers pass the arguments positionally, so they probably need no edits. Any call site that uses named arguments would break at compile time, and I still need to check for those.

In the applicant binding code, mobileNo is an AadhaarKYCDetails rather than a phone number. I'll rename it to aadhaarKycDetails and leave the null/empty check on linkedMobileNo unchanged. The comment about showing the field and how onNextClicked reads its visibility stays accurate.

The edge cases stay as they are. imei can still be null when getDeviceIMEI() returns null, and the imei!! dereference still throws in that case, exactly as deviceID!! does today. I'm not changing that in a rename. A test should confirm that the save request still carries the encrypted device id, the three event strings in order, and the encrypted IMEI in their existing positions. It should also confirm that the Aadhaar mobile field is still hidden when linkedMobileNo is null or empty.